The preferences DataStore delegate hides its real types behind private aliases: `DataStore` stands for the Preferences-typed DataStore, and `DataStoreBase` is a corruption handler despite its name. Anyone reading the class or its public signature has to look up what these names mean. Please have the delegate spell out the real library types, so the constructor and the value it returns read plainly. Behaviour must not change.

Right now `DataStoreDelegate` declares two private typealiases at file level. `DataStore` shadows the library's `DataStore` name but is fixed to `Preferences`. `DataStoreBase` aliases `ReplaceFileCorruptionHandler<Preferences>`, and "Base" suggests a base class, which it is not. The class exposes these aliases through its `corruptionHandler` parameter, its `ReadOnlyProperty<Context, DataStore>` supertype, the `store` field and `getValue`. Because the aliases are private, outside readers only meet the expanded types, while inside the file the names are misleading. The same kind of alias cleanup is probably under way elsewhere, for example around the search view model.

I'll delete both aliases and import `androidx.datastore.core.DataStore`. Then I'll write `DataStore<Preferences>` and `ReplaceFileCorruptionHandler<Preferences>?` wherever the aliases appeared. I considered renaming the aliases instead, but a rename still hides the generic argument and keeps a second name for a library type. Typealiases expand at compile time, so the public signatures and bytecode stay the same and callers need no changes. The double-checked locking on `lock` and the `@Volatile` field also stay as they are. There is no new behaviour to test. It is enough that the module compiles and that the existing delegate tests still return a single shared store.